Every place that opens the app's shared preferences passes a bare 0 as the mode, and one visibility call passes a bare 8. Readers have to know what these numbers mean. The calls should name the platform constants so the intent is obvious, while the stored values and behaviour stay exactly as they are.

In ThemeColors, both theme-loading paths and reload call getSharedPreferences(GlobalUtil.prefsName, 0) and then read ACTIVE_KVP with -1 as the default. The same bare 0 appears in TicketDatabase, NotificationHelper, VbaDontShowListener, TicketsFragment, ProcessDataHandler and FavoriteAdapter. TicketsFragment also calls setVisibility(8). On the platform these literals are Context.MODE_PRIVATE and View.GONE, so I can swap in the named constants without changing what the code does. The readers of the ACTIVE_KVP lookup and the reload fallback stay as they are: with no stored id, reload keeps the old theme. I am not touching that behaviour here.

I'm spelling out the constants and not adding a shared helper that returns the preferences. A helper would change call shapes in many files, and the aim is only readability. TicketsFragment needs an import of android.content.Context, and any other file that lacks Context or View imports needs one too. Those still need a look so the build passes. There is no behaviour to test beyond compilation. Existing preference reads, such as ACTIVE_KVP, REG_MOB and the do-not-show flags, should return the same values as before.